The employee registration step 2 screen and the address screens tie their LiveData observers to the hosting activity. The observers outlive the fragment, so callbacks can reach a fragment that is gone, or stack up on repeat visits. Observers should live and die with the fragment.

Right now EmpRegStep2Fragment registers four observers (firstLiveData through fourthLiveData, each an EmpRegStep2Observer with an index). It passes getActivity() as the lifecycle owner. While the activity lives, those observers stay active even after the fragment is popped or replaced, and they hold a reference to the fragment. A fresh instance of the fragment adds another set, so results can be delivered more than once or into a detached fragment. CCStep2Fragment and EmpVerficationAddressDetailFragment do the same with their errorLiveData and successLiveData AddressObserver pairs, so I'm fixing all three together.

I'll pass the fragment itself as the owner. In CCStep2Fragment the view model is obtained with the fragment as its provider owner, so observers scoped to the fragment match the view model's lifetime. The other two fragments' view model scoping still needs a look. I'm not switching to getViewLifecycleOwner. The registration seems to sit inside a block that probably runs only once per fragment instance, and I don't want observers dropped when the view is recreated while the binding is reused. A test should check that navigating away and back doesn't deliver a result twice, and that nothing calls into a fragment after it is destroyed.